The transfer-search screen can be opened directly from the device launcher, but its tests build the activity with no intent at all. They never cover that real entry path. The tests should open the screen the way the launcher does, so launcher behaviour is exercised and checked.

ChangecarActivityTest currently builds ChangecarActivity with a bare Robolectric.buildActivity call, so the activity starts with a default intent. ChangecarActivity is one of the launcher entries, alongside FirstestActivity and the home screen MainViewActivity. Because of that, the test never shows that the manifest actually exposes it as a launcher target, or that it works when started by an ACTION_MAIN/CATEGORY_LAUNCHER intent.

I'll add a shared helper in MainViewActivityTest called launcher(Class). It queries the package manager for launcher activities in the app's package and asserts that the set is exactly those three activities. It then returns the MAIN intent aimed at the requested class. Using one helper for both tests keeps the expected entry set in one place, instead of each test building its own intent. This test passes that intent into buildActivity and updates the class comment to say the screen is opened from the launcher. The search and detail assertions stay the same. If the manifest loses or gains a launcher entry, setup now fails here too.